The register/login view model no longer builds against the reorganised shared modules. Analytics, experiment flags, text resources, the HTTP client holder, the purchase manager and network results have been renamed or restructured. Sibling view models such as logout, PIN verification and onboarding are being moved over at the same time, and this one has to follow so the app compiles again. Google sign-up and login must behave exactly as before: the same stored credentials, entitlement, web-user flag, analytics events, error messages and UI events. This is a migration, not a behaviour change.

RegisterViewModel still calls the old shapes of several shared APIs. It imports a top-level `logEvent` and a `text.resource` helper, uses `experiments.FeatureFlag` and a `ResourceIds` object, and fetches the experiment manager with `ExperimentManager.getInstance()`. It gets the HTTP client from `NetworkClients.httpClient()`. It reads `result.value` and passes `result.error` into a free `getErrorMessage` function. It calls `PurchaseManager.setEntitlement`, hands `payload.isWebUser` straight to `WebUserTracker.setWebUser`, and records outcomes through `Analytics.trackRegisterSuccess` and its siblings. After the module reshuffle none of these resolve, so the file fails to compile.

The sibling files show the new shapes. Network results expose `getValue()` and `getError()`, and the error gets an extension `getErrorMessage`. The client lives at `NetworkClients.INSTANCE.client`. Event builders sit on `AnalyticsEvents`. Text resources come from `app.ui.TextResources`, and the experiment flag enum is `app.experiments.ExperimentFlag`. I follow the convention the other view models already use and import the new types under the old local names: `R.string as ResourceIds`, `ExperimentFlag as FeatureFlag`, and `TextResources.fromResource as resource`. That keeps the body almost untouched and the review small. Renaming every call site would give cleaner names, but it would create a lot of churn that hides the real semantic edits. I'll save that for a separate cleanup across all the migrated view models.

A few edits go beyond renames. `RegisterRequestFactory.createTokenRequest` now names its parameter `email` instead of `uid`. The value passed is still `loginData.emailAddress`, so nothing changes there. The purchase manager method is now `saveEntitlement`. `isWebUser` appears to be an integer now, since the tracker takes a boolean. I convert it with `== 1`, which matches how `newUser == 1` is checked nearby. Any other non-zero value will read as not a web user, so I should confirm the backend only ever sends 0 or 1. On the error path, the events are built with `AnalyticsEvents.userLoginError` or `userRegisterError` and passed to `Analytics.log`. On the success path I call `AnalyticsEvents.userRegisterSuccess` and `userLoginSuccess` directly. Before settling on that I need to check whether those helpers record the event themselves or only return one. If they only return one, they need the same `Analytics.log` wrapper, or success tracking silently stops.

The ordering guarantees stay as they are. `inProgress` is still cleared before branching, credentials and tokens are still written to `userStore` before `RegisterUiEvent.Idle()` is posted, and the newUser rule is unchanged. Only 1 counts as a registration for analytics, while the Success event treats any non-zero value as a new user. The offline check still returns `NetworkError.noInternet()` without making a request.

Other files move with this one. LogoutViewModel switches to `AccountState`, `RedeemCodeRepository` and the `Loading`/`Idle` processing states. VerifyPinViewModel drops the second type argument on `NetworkResult` and uses `MoshiHelper.moshi`. OnboardingTasks moves to the onboarding dialog types. Other callers of the old helpers probably need the same treatment, and a project-wide build will find them.

Tests should pin down the observable contract. A successful response stores the user id, email and tokens, saves the entitlement only when it is present, and sets the web-user flag true only for 1. It fires the register event for `newUser == 1` and the login event otherwise, then posts `Idle`. A failure logs the login or register error event based on `isLogin` and builds the message with the matching fallback string resource. With no connectivity, the path should fail without touching the client.